When the app runs on the JVM under Robolectric against the local backend replacement, code that calls URL.getContent() gets different objects than on Android. For image responses the JVM returns an AWT image source, not a stream. URL.getContent() should return the response's input stream for every content type, as it does on a phone, so screens that load images behave the same in tests.

Backend.start() is the one place every Robolectric test and the launcher runs before touching the app, so the fix belongs there. Today it only checks listening() and starts the process. It leaves the JVM's default content handlers in place, so URL.getContent() on an image response gives back an AWT producer. App code written for Android, which probably casts the result to InputStream, then fails. Setting a ContentHandlerFactory that returns connection.getInputStream() for any MIME type matches Android's behaviour without changing app code.

URLConnection.setContentHandlerFactory can only be called once per JVM and throws an Error on the second call. start() runs before every test, so I catch that Error and ignore it. The factory has to be installed before the listening() early return, or the path where the backend is already up would skip it. A test should confirm that a screen loading a banner image gets a stream.